The launcher's widget tests only cover the case where the system already lets the home screen bind widgets. When binding is not allowed, adding a widget should make the home screen ask the system for permission. Once the user allows it, the widget should go through its configure screen and then appear on the home screen. Nothing checks this path today, so a regression in the bind-permission flow would go unnoticed. Add coverage for it: ask, allow, configure, shown. Reuse the existing steps for adding a widget rather than copying them.

The existing widget test in the launcher activity test class defines two local helpers inside its body. The first, `add()`, opens the widget picker through `edit_widgets_button` and takes the last `SearchWidgetBottomSheet`. It checks that the first row of `rvList` is named "Clock", clicks that row, then clicks `frAddWidget` on the resulting `AddWidgetBottomSheet`, calling `idle()` between steps. The second, `shownIds()`, maps each child of `widget_container` to the `appWidgetId` of the `AppWidgetHostView` it wraps. The test then checks the configure activity and the ids left on screen. It never makes binding disallowed, so the path where the home screen must ask the system first is untested.

I want a second scenario that uses the same add flow. Copying the picker-clicking sequence would make the two tests drift apart, so I am lifting both local functions into private methods on the class. `addClockWidget(home: LauncherActivity)` takes the activity explicitly, and `shownWidgetIds(shown: ViewGroup)` takes the container. The existing test keeps its local names as one-line delegations to these methods, so its body stays unchanged. Passing parameters is needed because the locals captured `home` and `shown` from the enclosing scope.

For the new test, I install widgets with `widgetId = 9` and call `setAllowedToBindAppWidgets(false)` on the shadow `AppWidgetManager`, then add the clock widget. The first activity started for result should carry `ACTION_APPWIDGET_BIND`, and nothing should be shown yet; an empty list of ids pins that down. To stand in for the user allowing it, I turn binding back on, perform the bind the system would do with `bindAppWidgetIdIfAllowed(9, info.provider)`, and deliver `RESULT_OK` with `EXTRA_APPWIDGET_ID` 9 to the pending request through `receiveResult`. After that, the next activity started for result should target `info.configure`, and the container should show exactly `[9]`.

One edge case is ordering. The widget appears right after the bind result, before the configure activity returns anything. That matches what the existing test appears to expect after configuration, but I should confirm the launcher really adds the view at that point rather than after configure succeeds. If it does not, the last assertion is wrong or the app has a bug, and I need to know which. I also rely on `SampleApps.installWidgets` handing out id 9 on allocation and exposing `provider` and `configure` on its info. The existing test already uses `info` and a `widgetId` argument, so that probably holds.

The test should pin down three things: the bind request is raised instead of binding silently, nothing is displayed while permission is pending, and the granted result leads to configuration and display of the same id. No production code changes here.